The fuel statistics save routine names its output file handle `gpxfile`, even though it writes the fuel stats file, not a GPX track. The misleading name confuses readers. It should get a plain, accurate name as part of the wider cleanup of unclear identifiers across the app.

In FuelStatsActivity the save routine builds a path from Data.DATA_PATH plus "fuelStats.sca" and wraps it in a File called `gpxfile`. If the file does not exist, the routine creates the parent directories and then the file. After that it opens a FileWriter on it and writes the items. Nothing in this method is GPX-related, so the name suggests a format the code never produces. Elsewhere in the same cleanup, one-letter and vague names such as i/j, TAGG and the StatsItem constructor parameters get descriptive ones. Renaming to `file` fits that.

This is a pure local rename covering the exists() check, getParent(), createNewFile() and the FileWriter constructor. The variable is local to the try block, so no other code depends on it. Behaviour, the path and the error handling stay the same. I only need to confirm that every use inside the block is updated so it still compiles. No new test is needed beyond checking that saving fuel stats still writes the same file.